The binding classes for our screens, including the request preview screen with its twenty-nine required views, implement an interface and call a view-lookup helper from a package named `c2` whose names are unclear. Readers cannot tell what these types are, and tooling that expects standard view bindings does not recognise our classes. I want every binding class to implement the standard AndroidX view binding interface and to find child views through the AndroidX lookup helper. The lookup order, the null checks, the errors for missing views and the root casts must all stay as they are.

`RequestPreviewBinding.bind()` makes a long chain of lookups. Each one assigns an id to `i` and calls `b_2.a(view, i)`. It then casts the result to the declared view type and moves to the next lookup only when the result is non-null. Twenty-nine views are checked this way, starting with `appliedProviders` and ending with `seenProvidersCount`. Two of the results are plain `View`s for the included layouts, `no_internet_connection` and `progressLayout`. These are passed to `NoInternetBinding.bind()` and `ProgressLayoutBinding.bind()`. The class itself implements `c2.a_2`. Neither `a_2` nor `b_2` says what it is, so the fix is to use the library types these classes clearly mean.

I will change the class to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(view, i)`. I could keep the explicit casts and only rename the call, but `findChildViewById` is generic. Its return type is inferred from the variable it is assigned to, so the casts become noise and I can drop them. The cast does not go away, though. The compiler still inserts a checked cast where the call is made. If the layout declares the wrong class for an id, the code still throws `ClassCastException` at that line. This covers `NoOffersLayout` on `noOffersLayout`, a `Button` on `recreateRequest`, and a `NestedScrollView` on `requestLayout`. The comments above those lookups stay accurate, and I will leave them alone.

The two include lookups infer plain `View`, so nothing there changes except the call. A missing child inside an include still throws from the inner `bind()` with the inner id, before the later outer lookups run. The order of the ids and the early exit on the first null are untouched. The final root cast to `FrameLayout`, which runs only after all lookups succeed, also stays as it is. I still need to confirm that `b_2.a` performs the same search as `findChildViewById`, which looks through the descendants of the given view by id. If `b_2.a` did something different, such as searching only direct children, behaviour would shift quietly.

`ViewBinding` declares `getRoot()`. I need to check what method `a_2` required and what this class exposes now. If the root accessor has a different name or return type, it has to become `getRoot()` returning the root view. The same applies to every other binding making this move. Those include `CitySearchBinding2`, `EmptyStateListBinding`, `MedalItemBinding`, `RequestListBinding`, and probably `NoInternetBinding`, `ProgressLayoutBinding` and others.

Beyond the binding classes, the build needs the `androidx.viewbinding` artifact on the classpath, and I still need to verify that it is there. Any code that refers to `a_2` as a type, for example generic helpers that take a binding, must switch to `ViewBinding` in the same pass, or it will stop compiling. Once nothing refers to `c2.a_2` or `c2.b_2`, those types can probably be deleted, but I will search for remaining uses first.

Tests should inflate the request preview layout and bind it, then assert that every field, including both nested include bindings, is non-null. A layout missing one id should make `bind()` fail and report that id by name. A layout declaring the wrong class for an id such as `noOffersLayout` should still fail with `ClassCastException`. An include missing one of its own children should fail with the inner id. Finally, a test should assert that the binding is usable wherever a `ViewBinding` is expected.